The factory data sources in the Koin data sources module are all bound by type only: JoturlDataSource, SearchDataSource, UserDocumentsDataSource, AnalyticsPushDataSource, the two CMS resources sources, QuickActionsDataSource, DownloadPdfDataSource and DrawableFileDataSource. We want each of these factory bindings to carry its own named qualifier, so that consumers ask for the exact instance by name and other bindings of the same type can sit next to them without clashing. The two singles, MenuItemStub and UserDataSource, and the PublicMobilityDatabase single should stay as they are.

Right now dataSourcesModule registers nine factory definitions with only a type parameter and a definition object, such as factory<JoturlDataSource>(definition = JoturlDataSourceFactory). Koin keys each one by type alone. That gives one unnamed slot per interface, and any second binding for the same type in another module would clash or override it. I want these factories reachable by explicit name. The shared singles, MenuItemStub, UserDataSource and PublicMobilityDatabase, keep their type-only keys, because they are meant to be one shared instance.

I'll pass Koin's named() qualifier as the first argument of each factory call and keep the definition factory objects unchanged. That means importing org.koin.core.qualifier.named. The names are snake_case strings that follow the type: "joturl_data_source", "user_documents_data_source", "analytics_push_data_source", "quick_actions_data_source", "download_pdf_data_source", "drawable_file_data_source". A few are shorter or more descriptive than the type: "cms_resources_data_source", "cdn_cms_resources_data_source", and "search_file_download_data_source" for SearchDataSource. I'm sticking with plain string qualifiers and no enum or constant object, so the change stays inside this one file. The cost is that every consumer must repeat the exact string.

That cost matters most. Once a definition carries a qualifier, a plain get<JoturlDataSource>() or inject() without the same named() no longer resolves it. So every injection site for these nine types still needs a look. That includes the repository and use-case modules, plus any by inject() in Android components, which must pass the matching named(...). Otherwise resolution fails at runtime, not at compile time. Spelling has to match exactly. The "search_file_download_data_source" name is the one easiest to get wrong because it drifts from the type name.

A test should check the module graph, with Koin's checkModules or an equivalent. It should confirm that each of the nine types resolves under its qualifier and that the singles still resolve without one. It should also fail if any remaining consumer asks for an unqualified factory type.